Every screen test that needs the app sections stores them in its own copy of the splash step. The copies have drifted: some wait with different timeouts, some build the activity without setting it up, and only one releases the client. Screen tests should store sections one consistent way, so their setup stays reliable and easy to keep in step.

In FormActivityTest, setUp clears MenuActivity.ACTIVITIES and the home items, starts StubServer, and then repeats the splash inline. It builds a bare Activity without calling setup(), runs GetRootWSClient.execute(true, ...), and saves the parsed sections through UrlWebServices.saveAppSectionsToSD with the test's app field. The other screen tests each do a slightly different version. DestinyActivityTest and DestinyShareTest pass no flag and poll Host.waitFor with their own timeouts. MultimediaTest already has a static storeSections that uses the true flag, a set-up activity and release(). I am turning that into one package-private helper, Screens.storeSections(), instead of having every test reach into MultimediaTest. Then this test loses its GetRootWSClient, AppSection, OnWSResponseParsedListener, UrlWebServices, Robolectric and ArrayList imports.

The helper calls setup() on its activity and saves through activity.getApplicationContext() instead of the test's app. Under Robolectric that context is probably the same application, but I should confirm it. The true flag probably means the sections are stored before execute returns, which would make the polling unnecessary, and I still need to check what release() does. The test to rely on is this class's existing tests: they should still find the home sections once setUp has run.